The banding panel lays out its controls by passing bare integers to AwtX.gridBagAdd: 13 for the anchor, and 2 for the fill of the "set color" button. A reader has to recall the numeric values of the GridBagConstraints constants to know that these mean east-anchored and horizontally filled. The same magic numbers appear across the capture-adjust panels too. The layout calls should use the named GridBagConstraints values, so the intent is readable and matches the panels that already write GridBagConstraints.EAST. The on-screen layout must not change at all.

Right now, every gridBagAdd call in the "Banding" and "Manual Banding" boxes passes 13 as the anchor. btn_setcolor also passes 2 as the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the code works, but a reader cannot tell that from the literals. Many other panels already call AwtX.gridBagAdd with GridBagConstraints.EAST as the anchor. That makes the bare numbers here inconsistent as well as opaque. The readable fix is to reference the constants directly.

I am not changing behaviour. I swap each literal for the constant that has the identical int value, so the same gridBagAdd overloads get chosen and the layout stays exactly as it is. I considered adding local helper constants or a wrapper method, but the JDK names already say exactly what is meant. An extra layer would only add indirection. The file currently imports BorderLayout and GridBagLayout but not GridBagConstraints, so I need to add that import. I keep the rest of each call as it is: the gridx of 0, 1 or 2, the gridy of -1 (RELATIVE), the 1x1 spans, and the scaled vertical insets on dox_boundary. This keeps the change purely cosmetic.

The same pattern, "EAST, 2", shows up on bon_cursor in the cursor dialog and on btn_aoiall and btn_aoisub in the PIXCI capture-adjust panels. I'm normalising those in the same sweep. The two DuncanTech DT1100 adjust classes also used bare 13 and need the import. Other files likely hold the same literals and still need a look. No behavioural test is meaningful beyond confirming everything compiles. A screenshot or component-bounds comparison of the banding panel before and after would confirm the layout is identical, with btn_setcolor still stretched horizontally and the other controls still right-aligned.